The stacking code still refers to the old names for the file-format enum, the settings lookup and the unweighted median accumulator. The rest of the project is moving to a single, consistent set of names, partly to make room for a weighted-average stacking mode alongside the median one. The median filter needs to follow those names so the project builds. Its behaviour must stay exactly the same: the same process modes, settings keys, thresholds and accumulator choice per stack mode.

Right now the median filter's per-thread accumulator is a MedianAccumulator when stackMode is 1 and a WeightedMedianAccumulator otherwise. process maps FileFormat.FILE_3FR to ProcessMode.FM3FR and everything else to FMFFF. getChunkCount parses "median.bucket.size.multiplicator" through AppSettings.getSetting on every call, and chooseGainMode goes multithreaded only when pixCount is strictly greater than "median.process.linear.threshold". Nothing is wrong with that logic. The problem is only that the types and the settings accessor it names are being renamed across the project, as CorrectionPreset and SingleLccProcessor show, so this file has to use FileType, Settings.get and RunningMedian in their place.

I will rename the references directly rather than keep forwarding aliases for the old names. Aliases would leave two names for one concept, and the new average filter is already written against the new names. I still need to check that RunningMedian implements WeightedSampleSet and ignores weights the way the old unweighted accumulator did. The edge cases stay as they are. A missing or non-numeric setting still throws NumberFormatException, and a count equal to the threshold still runs linear.

A test should pin down the following. FILE_3FR gives FM3FR and any other type gives FMFFF. The chunk count comes from the median key. A pixel count equal to the threshold selects LINEAR. stackMode 1 still produces the plain median result.